On the traffic-info alerts screen, when one line subscription fails because the server can't be reached, the screen shows "Connection error!!", but it may not recover. After the server is back, switching on another line's alert should still subscribe that line. Today nothing checks this. A single network failure shouldn't leave the alert toggles dead for the rest of the session, since users hit flaky connections often. The wanted outcome is that a failed subscription does not stop later ones from being answered and saved.

The alerts flow works like this: TrafficInfosActivity opens the manage-alert view from btn_manage_alert. The global btn_switch turns alerts on, and rv_alerts fills with one row per line, each with its own btn_switch_item. The existing test covers toggling the global switch and checks that subscribed() empties and that the SUBSCRIPTION_ON preference under AlertFragment.SUBSCRIPTION_SHARE is set to false. No test covers what happens after a subscription request errors. The likely cause is a reactive chain that ends for good on the first error: once onError fires, later toggles have no subscriber left to answer them. The fix, wherever it belongs in the fragment or its presenter, probably needs to handle errors per request rather than on a long-lived stream. I still need to look at how the toggles are wired before I decide.

The test stops ReplacementServer.shared() while remembering its port. It toggles row 1 and waits for a TextView saying "Connection error!!" anywhere under the decor view, using a small recursive shows() helper, since I don't want to depend on how the error is shown. Then it restarts the server on the same port in a finally block so other tests are not affected. It needs the rows laid out, so it waits for four adapter items and calls layout(rv) first. After that it toggles row 2 and expects subscribed() to equal exactly "LINE 3".

The exact match matters in two ways. It proves the later request went through, and it proves the failed line was not recorded as subscribed. The same "failed request, then a later one still answered" pattern applies to schedules and search, so similar tests belong alongside them.